The abstract binding for the included user layout (avatar plus badge) is called UserProfileBinding4. The name is unclear and says nothing about the layout it binds. It should be named after the user layout it represents, so the bindings that include it are easier to read and maintain.

Today CommentEditBinding hands bindings[4] to the ToolbarBinding constructor as a UserProfileBinding4. Its onFieldChange switch routes local field 0 to onChangeUserLayout, which takes a UserProfileBinding4 and sets the 0x1 dirty flag. The same type is used elsewhere for fields and casts. It appears in ToolbarBinding's userLayout and authorHeader, BindingWithUserLayout, ItemSlotsBinding's three slots, SlideDetailFragmentLayoutBinding, PostDetailItemBinding, ItemQuestionHeaderBinding, and as the superclass of UserAvatarBinding.

This is a pure rename to UserLayoutBinding. The class itself moves, and every reference changes together, or the build breaks. I am not adding a type alias or keeping a deprecated subclass under the old name. That would leave two names for one concept, and the class is internal to these bindings. Behavior must stay identical: the same casts, the same field IDs and the same dirty flags. Other places that mention the old name still need a search, such as generated references, reflection or the binding mapper. A test here only needs to show that the project compiles and that the included user layout still binds and invalidates as before.